The spinners on the options screen and the settings screen each build their string adapter by hand, with the same two stock layouts set up inline each time. That repeats the same setup and lets the screens drift apart in how their drop-downs look. Every string spinner should be configured in one shared way, so they stay consistent and later styling changes happen in one place.

In OptionsActivity, the spinner helper builds an ArrayAdapter over the given ArrayList with android.R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down layout, and attaches it. ParametresActivity repeats those same steps for its notation spinner, over a String array. The duplication is small, but any styling change has to be made in both places. I will route both through a single StringSpinnerAdapter in the unnamed package that takes a context and an ArrayList of strings. Keeping that one constructor shape means ParametresActivity has to wrap its seven notation strings in an ArrayList (via Arrays.asList) rather than pass an array.

The selection clamping in spinner(), the row visibility toggle and the return value stay exactly as they are. Both ArrayAdapter imports become unused and should go. A test should confirm that each spinner still lists the same items in the same order, and that the stored selection still lands on the right entry, especially the notation spinner driven by languageIndex.